When a download has just started, its audio URL is known but the server has not answered yet, tapping pause on the downloading screen does not pause it. The app treats the fresh task as already paused, so the tap acts as a resume instead. Users should be able to pause a download at any moment. The first tap should pause the current task, and the next tap should resume that same download, not some other one. A download that ends in error should still count as paused, so a tap restarts it.

Today `isPaused()` in `DownloadMp3Service` asks `FileDownloader.getImpl().getStatus(idDownload, fileDownload.getPath())` for the status. It counts paused, error and `INVALID_STATUS` as paused. A task that was just started and is still waiting on the server is probably not yet registered with FileDownloader, so that lookup returns `INVALID_STATUS`. The service then reports the task as paused. `pauseOrResume()` presumably branches on `isPaused()`, so the user's pause tap goes down the resume path and the running task is never paused.

I'll read the status from `downloadTask.getStatus()` instead. The task object knows its own state from the moment it starts, so a just-started task shows up as running. I'll also drop the `INVALID_STATUS` case. It was only there to cover tasks the global lookup did not know, and it is what misreads the fresh task. The null check on `downloadTask` stays in front. Paused and error still count as paused, so a failed download can still be resumed with a tap. I should still check that nothing else depended on `INVALID_STATUS` meaning paused.

The test starts a download against a local socket that accepts connections but never replies. It taps pause and asserts that `downloadTask` is the same instance and that `isPaused()` is true. It taps again and asserts that the task id is unchanged and that the task is no longer paused. Finally it closes the socket and waits until `isFailed` is set, so the later retry step begins from a failed state.